Several adapters and dialogs build coloured or bold text with SpannableStringBuilder and pass the raw number 17 as the span flag. Nobody reading the code can tell what 17 means without looking it up, and the nearby comments name a different flag than the value actually used. I want every such call to state its flag by its Android name, so the intent is readable and checkable. How the text looks on screen must stay exactly the same.

In FreeAdvisoryAdapter, the rush-answer count and unlock count are coloured with ForegroundColorSpan, and each setSpan call ends with the literal 17. The same pattern appears in RisePointAdapter, CaseSourceAudioTranscriptAdapter, LawSuitAdapter, ConsultPenaltyDialog and probably other files. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, which is SPAN_MARK_MARK. It is not SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. So the comments saying "Flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE" disagree with the number.

I will replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned wherever it is missing. I keep the value as it is and do not switch to SPAN_EXCLUSIVE_EXCLUSIVE, because this work is about readability, not behaviour. Every span here is set after its text is appended, and the builder is then frozen into a SpannedString or passed to setText. The start-edge inclusivity could only matter if something were inserted at a span's start while the builder was still being edited. The only later edits are appends at the end, and those are excluded either way. Changing the flag would be a separate decision with its own review. The misleading comments still need a look, since they now sit beside a constant that contradicts them.

The edit is mechanical, but it must reach every call site. I will search the whole project for setSpan calls whose last argument is a bare 17 and add the import in each file touched. In ConsultPenaltyDialog the other new imports also need checking, to confirm they are really used. A test should build the strings for a sample item and check two things. The coloured ranges must cover exactly the count text. The flag reported by getSpanFlags must equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE, proving the rendering is unchanged.